When I drag an item in the reorderable list, it follows my finger sideways but never moves up or down, so I can't see where it will land. The dragged row should follow the finger in both directions.

In onChildDraw, the branch for an active drag sets the item's alpha and scales the view found by ViewIds.handle up by 1.5. It then bypasses super and moves the row itself by setting translationX to dX. Nothing sets translationY, so dY is ignored and the row stays pinned vertically while it is dragged. In a vertical list that is the axis that matters most. The comment above that code says only translationX is set, which matches the bug and should be reworded.

I'll keep the custom branch rather than hand drag to super, because the alpha and handle scaling live there. The fix is to also apply dY to translationY. The else branch still calls super for other states. The reset code probably clears translationX when the drag ends; it still needs a look to confirm it also clears translationY, so a dropped row doesn't stay offset. A test should drag an item vertically and check that its translationY follows dY.